The report header fragment has fallen out of step with the landing base fragment and the scene controller it talks to. It needs to build again against them and keep its behaviour. When scenes are enabled, the header should still show the first recommended scene's name, and tapping that name should open the scene's detail page.

Today the fragment overrides a `viewModel` property whose getter is typed as `BaseLandingViewModel`, even though it actually builds a `ScenesViewModel` from the activity with `ScenesViewModelFactory`. The recommendation block reads `mModel.scene` and calls `ids()`, `nameOf` and `gotoDetail` on it. The base fragment now probably expects the view model through an overridable `getViewModel()` function. The model probably exposes the controller through `getScene()` rather than a `scene` property. So I'll replace the property override with a function that returns `ScenesViewModel` directly, which is more precise than the base type. I'll also switch the three accesses to `getScene()`. Creating the model the same way, through the activity-scoped provider, keeps it shared with the host.

`SceneLandingController` also needs `ids()`, `nameOf` and `gotoDetail`. They will delegate to `selectedIds`, `getSceneName` and `ScenesManager.getInstance().openScene`. One case needs a look: `selectedIds` defaults to an empty list, so `ids()` is non-null and `?.get(0)` would throw on an empty selection. A test should pin down that the name and click handler are wired to the first selected id, and it should cover an empty selection.